The DAO master class for our local database names its base classes, helper types and methods with short, unclear identifiers such as org.a.a.b_2, org.a.a.a.a_2, a(...) and d. They don't line up with greenDAO's documented API, so the schema, open helper and session setup are hard to read, check against the library's docs or build against the real greenDAO library. The class should use greenDAO's published types and method names, and keep the same behaviour: schema version 2, both tables created on first open, both DAOs registered. Callers should also be able to choose the identity scope when opening a session.

Today DaoSchema extends org.a.a.b_2. It takes an org.a.a.a.a_2 as its database handle and wraps a raw SQLiteDatabase with new d(db). It registers LoginUserDao and SettingsDao through a(...). newSession() builds a DaoSession from the fields a and c, with the scope fixed to org.a.a.b.d.Session. The inner SchemaOpenHelper extends org.a.a.a.b_2 and overrides a(db) to create the tables. These map onto greenDAO's AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper, registerDaoClass, onCreate, IdentityScopeType and the inherited db and daoConfigMap fields. I'll rewrite the class in those terms and add a newSession overload that takes an IdentityScopeType, with the no-argument version still defaulting to Session.

Keeping local aliases or adapters around the short names is not worth it. DaoSession, SettingsDao and DatabaseUpgradeHelper move to the same greenDAO types together: DaoSession's constructor takes Database, IdentityScopeType and a DaoConfig map, and the upgrade helper overrides onUpgrade(Database, ...). A half-converted set would not compile. LoginUserDao probably needs the same treatment, and I still need to check it.

Some things must not drift. The version number 2 appears in the DaoSchema constructor, in the SchemaOpenHelper constructor, and in the oldVersion < 2 guard in DatabaseUpgradeHelper. onCreate keeps passing false to createAllTables, so an existing table still makes creation fail. Every DAO that DaoSession looks up must be registered here. Otherwise daoConfigMap.get returns null, and clone() on it would probably throw.

Tests should check that a fresh open creates LOGIN_USER and SETTINGS. They should check that an upgrade from version 1 adds the new LOGIN_USER columns, and that both newSession variants return sessions whose DAOs can write and read back rows.